The playlist manager service no longer matches the playlist file, expander and playlist classes it uses, and its logic is wrong in places. After a cached playlist file loads successfully, the freshness check is skipped, so a good file is never served. On shutdown, tasks that are queued but not yet started are not cancelled. The expanded playlist should carry over the original's author and creation date along with its name, description and tracks. The service should build against the current classes, serve fresh cached playlists, and cancel any unfinished work when it is destroyed.

Right now, after `playlistFile.load`, the service checks the file's age only when the task is neither running nor done. That is backwards: a finished load is exactly when the file should be judged, so a successful load never reaches `read`. The check should instead exclude a load that has failed. The age should come from the task's `timestamp` rather than `lastModified`, and the read call becomes `readPlaylist`. The age rule itself stays as it is. A validity of zero or less turns the check off, a negative age counts as stale, and an age equal to the validity still counts as fresh.

In `onDestroy` the old checks ask whether the file is loading or saving, and whether the expander is running or started. I want one task-state view for both: cancel if the task is pending or running. This covers work that is queued but not yet started. It also keeps the existing rule that nothing on `playlistFile` is touched while the status is SAVING, so a save can finish. For the expander, I build it from the playlist's id and name, not its source. In the builder chain I copy author and created date, and add the tracks from the resource arrays, in place of image, link and the resources setter. These probably follow renames in the playlist and expander classes, and that needs checking before I rely on them. The activity and `CacheSyncTask4` are being moved to renamed APIs at the same time, so this service has to move too or it will not build.

Tests should pin down four things. A loaded, non-failed file within the validity gives FRESH and a playlist. An older file gives STALE. A failed load gives neither. Destroying the service while a load is pending marks it CANCELLED, but a save under SAVING status is left alone. A test should also check that the expanded playlist keeps the name, description, author and created date.